The alarm's "stop playback" action can't be handed to the audio service the way the alarm receiver needs. The lambda is typed against a completion type that doesn't match the Kotlin coroutine machinery it extends, and the receiver has no simple way to build a fresh one. The receiver should be able to create and pass this stop action for a single run.

StopPlaybackLambda extends SuspendLambda and implements Function2, but its constructor, create and invoke are all typed with continuations.Completion rather than kotlin.coroutines.Continuation. SuspendLambda's constructor and create work in terms of Continuation, so these signatures don't line up with the base class. They probably also won't fit the Kotlin-side helper that waits for the playback service and runs a Function2 block against the PlaybackController. I'm switching the import and every signature to Continuation rather than adapting Completion at each call site. That keeps the type aligned with the base class and with the sibling StopAlarmLambda, which gets the same treatment.

The receiver only ever wants a fresh lambda that runs once, so I'm adding a constructor that takes just the Context and passes a null completion. The caller then doesn't have to invent a continuation. invoke already calls create and then runs invokeSuspend synchronously, always returning Unit, and that behaviour stays. A test should check that invoke with a PlaybackController returns Unit, and that create stores the value in dependencies on the new instance while carrying the context over. I still need to check whether other callers of the old Completion type exist.